The bracelet list adapters (footprint, footprint list, footprint item and fence) no longer fit the shared data-binding recycler adapter base class, so the module does not build. They pass in read-only or wildcard-typed lists, supply their item layout and binding variable id by overriding methods, and receive the holder in bindItem without a concrete binding type. The base adapter should accept these subclasses as they are written, including a missing (null) list, so these bracelet screens build and show their lists again without each adapter copying its data into a mutable list first.

Right now DataBindingRecyclerAdapter takes a MutableList<T> as a constructor property, declares itemLayoutId and variableId as abstract vals, and passes bindItem a DataBindingViewHolder<VM>. The bracelet subclasses expect something else. FootprintItemAdapter passes a List<*>, FenceAdapter a List<FenceDataEntity>, and FootprintListAdapter a List<List<FootprintChildData>>. All of them override getItemLayoutId() and getVariableId() as functions and take DataBindingViewHolder<*> in bindItem. The type arguments are now explicit (ViewDataBinding with Any or Any?), but the other three mismatches still stop compilation.

I am changing the base to match those subclasses, not rewriting every subclass to fit it. The constructor will take a nullable List<T>, and a dataList property will hold it as a MutableList. If the cast fails or the argument is null, it falls back to a new ArrayList. A non-null list probably keeps the caller's instance, so code that edits that list and then notifies the adapter keeps working, which is why I avoid copying with toMutableList. A null argument becomes an empty list, so getItemCount returns 0 and does not throw. The layout id and variable id become abstract functions, and onCreateViewHolder and onBindViewHolder call them. bindItem takes DataBindingViewHolder<*>, because the subclasses only look up views through findView and setVisible. The bind order stays the same: set the item, run bindVariables, execute pending bindings, then call bindItem. Any other subclasses that still override the old vals need a look.

A test should build an adapter from a read-only list and from null and check getItemCount in each case. It should confirm that onBindViewHolder sets the variable from getVariableId() to dataList[position] before bindItem runs. It should also confirm that FootprintItemAdapter can read dataList for its neighbour checks, such as whether the position is the last one and the previous entry's typeCode.